The widget and dialog code uses Java 8 lambdas for its listeners. Examples are the item-click handlers in ChooseCityDialog2 and the click and focus listeners in the other dialogs, pop-up windows and BaseActivity. This ties the project to a toolchain configured for Java 8 language features. We want these classes to compile as plain pre-Java-8 source, with behaviour exactly as it is today. That lets the module build where lambda support is not enabled.

ChooseCityDialog2 fills three list views, province, city and zone, through a fill helper. It passes a lambda for each AdapterView.OnItemClickListener. A province tap calls pickProvince. That sets province, fills the city list and clears the zone list with a null listener. A city tap calls pickCity, which fills the zones. A zone tap reports codes and names to the listener if one is set, then dismisses. The only thing in the way of a pre-Java-8 compile is the lambda syntax, so I'll rewrite each one as an anonymous AdapterView.OnItemClickListener. The bodies stay as they are, and I add the android.view.View import that the onItemClick signature needs.

The converted code needs some care. The captured variables, provinces and the parameters p and c, have to be declared final for the inner classes. p and c are already declared final, and provinces probably is or can be. Inside the inner class, dismiss() and the fields province, city and listener still resolve to the enclosing dialog, so nothing changes there. In the zone handler, dismiss() must stay after the listener calls and outside the null check, as it is now. The null listener passed when clearing the zone list stays as it is.

The same conversion applies across the other widgets. In BaseActivity, the `this` that went into the Intent has to become BaseActivity.this, because inside an anonymous class it would refer to the listener. Any other file where a lambda used `this` probably needs the same check. CommonTitle can use the inherited OnClickListener name. A useful test runs through province, city and zone selection and asserts the callback order and the dismissal. It should also check that the login prompt still starts VerifyCodeLoginActivity.